A 美豆 reward notice keeps coming back. Once it has been shown, the server is never told, so later polls of the pop-ups bring the same message again and the user sees the reward notice over and over. A notice that has been shown should be reported so it stops coming back.

Today PopMeidouDialog shows the message's title and HTML text, closes itself after 3000 ms or on a tap, and tells the server nothing. That is probably why the pop-up source keeps returning the same notice on each poll. The popup rest source obtained through DataCenter.getPopupRestSource has a reduce call that takes a message id, and I use it to report the message. I make the call in the dialog's setup, right after it becomes tappable and cancelable on touch outside. Doing it inside the dialog means every place that shows one reports it. Some messages carry no id, so I guard with TextUtils.isEmpty and skip the report when the id is missing. Such a message can still show, but it is never reported.

Reporting alone does not stop duplicates within a single screen. Two polls can both deliver the same notice before the server has heard about the reduce call. So in BaseActivity I keep a set of notice ids per screen and show a dialog only when its id is newly added; messages with an empty id are always shown. A test should check that a notice with an id shows once even when it is broadcast twice, and that the reduce call reaches the server for it. I still need to look at what reduce does when it fails.